TextRenderer has several names for the same two operations. textWidth duplicates getWidth, and drawString and drawBytes duplicate drawText, each kept for a different screen. This makes the API harder to read and maintain. Callers should use one name per operation, and the extra names should go.

At the moment TextRenderer has three wrappers that add nothing. textWidth(b, id) only returns getWidth(b, id). drawString and drawBytes both take the same arguments as drawText and pass them straight through. Their comments say they exist only so ShotTracker and the match screen can use their own names. Keeping several names for one operation invites drift and confuses anyone reading a call site. I am deleting the wrappers rather than deprecating them, because every caller is internal to the project and the fix is just a rename.

Callers have to move over. BattingScreen's drawBytes call becomes drawText. ShotTracker's drawString calls for the header, footer and key labels also become drawText. I still need to search for any remaining textWidth, drawString or drawBytes users, probably in the match screen, and switch them to getWidth or drawText. Nothing should change visually, since the arguments pass through unchanged. The main check is that the project compiles with no references to the old names left. A rendering test, if one exists, should show identical text placement for the anchors used, such as 32, 16 and 8.